The model and DAO classes, including ExpenseCategoryModel, mark their JSON keys with an annotation imported as `ma.c_2`. What that type is and where it comes from is unclear, so readers can't tell at a glance that these fields map to JSON. It also makes the models depend on an opaque import. The field-to-key mapping should be declared with Gson's standard serialized-name annotation, keeping every existing key exactly as it is, so serialization behaviour stays the same.

ExpenseCategoryModel declares seventeen properties, such as subCategories, id, categoryId, the debit and credit code, name and category fields, systemCode and keywords. Each one carries `@c_2("…")` with a key string that matches the property name. The annotation comes from `import ma.c_2`, and its meaning is unclear from the name. Someone maintaining the class has to look up what c_2 is before trusting that these strings are the wire keys. The same import and annotation appear across the other models and DAOs: TokenDao, ResultDao, FilterOption, the paymentinfo settings classes, UserPayloadModel and others.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each `@c_2(key)` as `@SerializedName(key)`. The key strings stay exactly as they are. Other approaches would be a typealias or a wrapper annotation with a readable name. Either one would keep the indirection instead of removing it. Dropping the annotations completely would also be risky, because some keys differ from the field names. TokenDao maps accessToken to access_token, and FilterOption maps key to columnName. Those mappings have to stay explicit. The equals, hashCode and toString bodies in ExpenseCategoryModel need no changes.

The edit is mechanical, but every file that imports `ma.c_2` has to switch in the same pass. Otherwise the build ends up mixing the two annotations. I still need to confirm that Gson is on the compile classpath for this module. I also need to search the rest of the project for any remaining `ma.c_2` users, and for any ProGuard or R8 keep rules that refer to it. A test should round-trip an ExpenseCategoryModel through Gson and check that each JSON key matches the annotated string. It should cover the private id and keywords fields and nested subCategories. A similar test on TokenDao should confirm that the snake_case keys still bind.